Turning a radar overlay off does not always clear it. When several batches of markers are shown under the same type, for example the tropical storm types that share one key, or the same overlay is shown again, some markers stay on the map after the overlay is cleared and can no longer be removed. Quake points also pile up across reloads. Clearing an overlay should remove everything it put on the map.

In `WRadarProvider`, `displayMarkersFromType` builds a fresh list and puts it into `mapMarkers` under the type of the first model, replacing whatever list was already stored there. The markers of the old list stay on the map, but nothing refers to them any more, so `cleanMarkersFromType` can't reach them. Because every tropical type shares one key, showing a second tropical batch orphans the first one. `cleanMarkersFromType` also leaves the emptied-out list in `mapMarkers`, so the next clean walks markers that are already gone. I could remove the old markers inside `displayMarkersFromType` before replacing the list. That would wipe the other tropical types that share the key, though, so I'll add to the existing list instead, creating it on first use. `cleanMarkersFromType` will take the list out of the map with `remove`, so a later display starts fresh and a repeated clean does nothing. An empty input list still fails at `get(0)`, as the doc says.

On the presenter side, quake points come from a `GeoJsonLayer` and not from provider markers. So `removeQuakePoints` should keep the layer in `mapGeoJsonLayer` and remove it, and each quake load should reset `features` and `position`. A test should display two batches under one key, clean once, and check that every marker is removed from the map and the key is gone. It should also check that cleaning twice, or cleaning a type that was never shown, does nothing.